The UCL fantasy screens get their text colors from `ThemeColors` in the bracket DAO package and get typography by calling `getTheme()` again and again, even though the shared UCL theme already exposes both. The man-of-the-match block in the match detail screen is one of these places. It should read its colors and typography from the single shared UCL theme, the same way the other league screens are being moved over. This gives the UI one styling source and drops the UI's dependency on the bracket database layer.

Today the MOTM composable shows the player name and the bottom label in two Text calls. Their colors come from `ThemeColors.getThemeNeutralText01Color()` and `getThemeNeutralText02Color()`. Their styles come from `getTheme().typography.LB`, with `competitionFont` applied, and from `getTheme().typography.XSR`. A Compose UI file that imports from `bracket.core.db.dao` is a layering smell. Calling `getTheme()` three times for one block is also noisy. The shared `ucl` theme package already offers a `theme` object with `colors.neutral.text01`/`text02`, `typography`, and `competitionFont`. That makes it the natural single source.

I import `theme` aliased as `uclTheme`. I could import it bare, as one of the league files already does. But other files in the same migration also alias it, and the name `theme` is generic enough that it could shadow or confuse local names. The alias keeps every file in the migration consistent. The null-name fallback to "-", the centered text alignment, and the spacer below stay as they are. Only the color and style sources change.

I assume `uclTheme.colors.neutral.text01/text02` resolve to the same values the `ThemeColors` getters returned. I should check this, because any difference would be a visual change. Both old imports become unused, and I drop them from this file. Elsewhere, lowercase typography accessors such as `sM` and `lB` are being renamed to `SM` and `LB`, and `shapes.L` to `shapes.l`. I need to follow that rename wherever the theme is touched. A screenshot or preview comparison of the MOTM preview is the best way to confirm the colors and fonts are unchanged.